In SpidInput's validity check, the loop over requirements uses an index variable named `inputIndex`. That name suggests it counts inputs rather than requirements, which misleads anyone reading or debugging the error paths built from it. Rename it so the code says what it iterates over, with no change in behaviour.

In checkSpidValidity, when the input type is TEXT, PASSWORD, DATE or NUMBER and the requirements list is non-empty, the code loops over getRequirements(). It calls checkSpidValidity on each requirement and folds the result into `valid`. The counter is called `inputIndex`, but it indexes requirements, and it is also the number that goes into the position string "/requirements[" + index + "]". Anyone tracing an error path back to the loop could reasonably think it refers to an input. Elsewhere in the class there are probably loops whose counter really does index inputs, which makes the wrong name easier to misread.

I am only renaming the counter to `requirementIndex`, both in the get call and in the position string. Bounds, the accumulation into `valid`, and the generated path text stay exactly the same. So no other code has to change. Existing tests that check error positions such as "/requirements[0]" should keep passing untouched, and no new test is needed.